The helpline screen sends no analytics today. Tapping a support phone number or opening an FAQ or contact link goes unrecorded, so we cannot tell how drivers use support. Both actions should be reported to analytics, and the dialing and URL opening they do now must keep working.

In HelplinePresenter, onHelplineSelected only posts a CallDriverEvent with the phone number, and onContactSettingSelected only posts an OpenUrlEvent with the setting's URL. Neither sends anything for tracking. Other classes are moving at the same time from generic AnalyticsEvent or ParamChangedEvent posts to dedicated, typed events. So I follow that direction here and post a purpose-built event after the existing one rather than a generic AnalyticsEvent with a string name.

The number tap gets a ContactSupportClickEvent carrying EventLogger.ParamValue.SUPPORT_NUMBER_SELECTED. The contact link gets a ScreenTrackEvent carrying EventLogger.EventName.SUPPORT_FAQ. Both need the EventLogger import. The action event is posted first so analytics never gets ahead of the user-visible behaviour. I still need to check that these event classes and enum values exist, and that a subscriber turns them into logged events. A test should check that each handler posts both events, in order, with the right number or URL and the right constant.